The shared test helpers for the Android app's Robolectric tests are too limited for the coverage we now want. Tests can only get a started activity, not its lifecycle controller. There is no simple way to build a web request to ask the activity's WebView client whether it blocks or serves a URL. Posting a bridge message also always drains the main looper, which stops tests from checking replies that arrive later. We need helpers for the new local-page, company-page and credential tests.

Right now the helper file's startActivity builds MainActivity from an intent, optionally with a deep-link URI, calls setup, and returns only the activity. The post helper sends a WebMessageCompat to a listener with a source origin and main-frame flag, then always calls idleMain before returning the RecordingReply. That forced idle is the issue for credential-bridge tests. They probably want control over when queued work runs, for example through an awaitReply-style wait for a given number of replies. So I'll take the idle out of post and let callers decide. Existing callers that relied on the implicit idle need a look.

To make the lifecycle controller reachable, I'll add launch, which returns the ActivityController after setup. startActivity stays as a thin wrapper that calls .get(), so every current call site keeps working unchanged. This is cleaner than adding a second return value or a flag.

The new tests call shouldOverrideUrlLoading and shouldInterceptRequest on the shadowed webViewClient, and those need a WebResourceRequest. I'll write a small anonymous implementation, get(url, mainFrame), with method GET, no redirect, no gesture and empty headers. That is enough for URL-policy checks and for serving the setup page from assets. StartTest should confirm the intercepted setup page body contains "connectCompany". CompanyPagesTest should confirm that company and SSO subdomains load while other hosts are overridden, including plain http and look-alike hosts.